The homework module's file helper class is named FileUtil2. That name says nothing about what the class does, and the "2" suffix suggests a stray duplicate. The class is used across the homework fragments: teacher modify, arrangement, student editor, template editor, teacher review and template detail. They call it to resolve picked-file URIs to paths, detect file formats, canonicalize camera temp-file paths and get the download directory. The class should carry a descriptive, homework-scoped name, and every caller should follow, with no change in behavior.

Right now TeacherModifyFragment imports FileUtil2 from the homework utils package and calls it in three places. In its add-file flow it calls getFilePath(hostActivity, fileUri) and then getFileFormat on the result to decide whether the type is supported. In the photo-taken flow it calls getCanonicalPathOrEmpty(tempFile) to build the one-item upload list. The sibling fragments use the same static helpers, and TemplateDetailFragment also uses getDownloadPath. The problem is only the name. "FileUtil2" hides its purpose, and it reads like a leftover copy of some other file utility.

I'm renaming the class to HomeworkFileUtil rather than merging it into a generic file utility elsewhere. A merge would risk clashing signatures and would widen the scope. The method names and parameters stay exactly as they are, so every call site is a mechanical swap of the class qualifier plus its import. The empty-path checks, the UNKNOWN format comparison and the toasts stay untouched.

Beyond this fragment I have to update ArrangementFragment, StudentEditorFragment, EditorTemplateFragment, TeacherReviewFragment and TemplateDetailFragment, and rename the utility source file itself. After that I grep for any remaining FileUtil2 reference, which probably includes tests or other callers, so the build doesn't break. A test only needs to confirm nothing shifted: getFileFormat still maps paths to the same FileFormatEnum values, including UNKNOWN, and getCanonicalPathOrEmpty still returns the same string for the temp file.